In My Meetings, only the first action on a meeting row is applied correctly. After I accept one meeting and then cancel or answer another, the server's reply lands on the first row: the wrong meeting changes status or leaves the list, and the one I acted on stays as it was. Each reply should update the row it belongs to, because users otherwise see the wrong meetings accepted or cancelled.

In `MyScheduleMeetingAdapter`, `sendMeetingInteraction` stores the tapped row's binding in the private `pendingBinding` and then sends the request. The observer on `listScheduleResponse` is registered only on the first online call, guarded by `isLiveDataObserved`. It keeps the `cardAdapterPosition` and activity from that first call. In `ResponseHandler2`'s adapter mode, the row comes from the stored `position`, so every later answer is applied to the first row. The accept branch also writes through `adptr.binding!!`, which is probably whatever binding was assigned last, not the row that was tapped.

One option is to register a fresh observer on every call. That would stack observers on the same LiveData and handle each answer several times, so I keep the single observer and have it read the current row from the adapter. I'll add a public `pendingPosition` and make `pendingBinding` public. Both are set together before the network check, so an offline attempt replaces both. `ResponseHandler2` then takes `thisPos` from `adptr.pendingPosition`, and the accept branch sets the button texts and enabled state through `pendingBinding`. The position starts at -1, but the observer exists only after a call has set it. The activity captured on the first call stays as it is. The comments in both files need updating to match.

The test should perform two answers in a row: accept m1 and wait for APPROVED, then cancel m4 with a reason. m4 should leave the list, m1 should still be APPROVED, and the backend should hold m4 as CANCELLED. Because these answers change the seeded data, the backend has to be reset before each test.